The app-lock screens check and request the "draw over other apps" permission through two different helpers. The recommend screen uses PermissionUtil, and the check-password screen uses FloatPermissionHelper. Both screens should use one shared implementation, so that they agree on whether the permission is granted and open the same settings screen.

At the moment, AppLockRecommendFragment calls PermissionUtil.requestOverlayPermission from onRequestFirstPermissionClick and PermissionUtil.hasOverlayPermission from hasOverlayPermission. AppLockCheckPasswordFragment does the same job through FloatPermissionHelper.openFloatPermissionSettings and checkFloatPermission. Because there are two code paths for one permission, the fragments may disagree, for example one treats the permission as granted while the other sends the user to settings again. I am routing both through FloatWindowUtils, using openPermissionSettings and isPermissionGranted, instead of choosing one of the old helpers. That gives one clearly named home for this logic.

Each fragment keeps its own Analytics call, its mRequestedFirstPermission flag and its public method names, so callers are unaffected. Only the import and the two call sites change in each fragment. Other places that still use PermissionUtil's overlay methods or FloatPermissionHelper need a look. PermissionUtil probably stays, since other code may use it. A test should confirm that isPermissionGranted returns the same result the old checks gave, including on older API levels. It should also confirm that openPermissionSettings opens the expected settings screen from both fragments.